In the exam sign-up screen, the setup of the pull-to-refresh list uses two loading-layout variables named only `l` and `l1`. From those names you cannot tell which one is the pull-down header and which is the pull-up footer. Readers have to check the boolean arguments each time, and it is easy to mix them up. The variables should have descriptive names, and the header setup should be a little tidier. Runtime behaviour and every label must stay exactly as they are.

The refresh setup in ExamSignUpFragment asks `lv` for two loading-layout proxies. The call with (true, false) gives the top layout, which gets the pull, refreshing and release labels, the refresh drawable and a SANS_SERIF typeface. The call with (false, true) gives the bottom layout, whose three labels all read "没有更多" and whose drawable is null. The names `l` and `l1` carry none of this, so the comments have to explain it. I am renaming them to `headLayout` and `buttomLayout`. The spelling "buttom" is odd, but I'll keep it if the other places that touch this setup already use that form; otherwise "bottom" reads better. I am also dropping the temporary `font` local and passing Typeface.SANS_SERIF directly, since it is used only once.

This is a rename plus one inlined local. I am not wrapping the setup in a helper method, because it runs once and the two proxies are configured differently. Every string, the null drawable and the call order stay identical. The variables are locals, so nothing outside this method can depend on them, but I'll still compile to catch any stray reference. The test that matters is manual: pulling down still shows the refresh labels and icon, and pulling up still shows "没有更多" with no icon.